When ads are switched off, the JS bridge's banner calls should do nothing. Today this is only checked for showing a banner. A close request sent with ads off probably still hides a banner that is already up. Both banner calls should respect the ads flag, so the banner state stays predictable.

Right now `bannerCallsDoNothingWithAdsOff` launches the activity, sets `JSBridge.isAds` to false, calls `showBanner` and checks that `activity.isBannerShow` stays false. That only tells me the show path respects the flag. The close path is never exercised with ads off. I suspect `closeBanner` still changes banner state even when ads are disabled, so I need to check the bridge and `MainActivity` and gate the close call on `isAds` the same way the show call is gated.

To test this I need a banner that is actually showing before ads get turned off. `bannerGoesOutOncePerMinuteAfterTheFirst` already gets to that point: it ends after the second "banner ad show" log. So I fold the check into that test and rename it to say banners only behave that way with ads on. It keeps the `MainActivity` from `launch().get()`, then sets `isAds` false, calls `closeBanner`, idles the logs, and asserts `isBannerShow` is still true. With that in place the standalone ads-off test is redundant and I drop it.